The icon order adapter, and other adapters, dialogs and view holders with it, look up views through `R.ViewId`. That is not where Android's generated resource ids live. The view lookups need to resolve against the real id class so the project compiles and each row binds its views.

In `convert`, the adapter sets the title text and icon image on `tv_name` and `iv_image`. It puts the count, or "99+" when the number is 100 or more, on `tv_count`. It shows the badge only when the count is above zero. Every one of those lookups goes through `R.ViewId`. Android's resource compiler generates ids under the nested class `R.id`, so the `R.ViewId` references are probably what stops the build. The same wrong qualifier shows up in many other adapters, in a dialog's `findViewById`, and in a hand-written RecyclerView holder. They all have to change together or the module still won't compile.

The fix is a mechanical rename of the qualifier to `R.id`. The id names and the binding logic stay exactly as they are. I want to keep the 100 threshold, the "99+" text and the `> 0` visibility check as they are. There is no behaviour change to test beyond compiling. A quick test could check that 150 shows "99+", 42 shows "42", and 0 hides the badge.